If the game asks for login before the SDK's init callback has fired, the request is silently dropped. No login UI appears and no login event comes back, so the player is stuck. A login requested too early should be held and carried out as soon as initialization finishes, so early calls are no longer lost.

Right now `login` posts a Runnable to the UI thread that only calls `mygameApi.sdkLogin` when `isInit` is true. `isInit` is set only inside the immpactive `initSuccess` callback, and that callback does not check the error code. If the game calls `login` before that callback runs, the `if` is skipped and nothing happens at all, as the existing comment admits. The fix is to remember the `extension` argument in a field when `isInit` is false. Then, in `initSuccess`, after setting `isInit`, call `login` again with the stored value and clear the field.

I'm choosing this over polling or a retry timer because the init callback is already the single point where readiness becomes known. Only the latest request is kept. Repeated early calls collapse into one, which seems right for a login.

The replayed `login` posts to the UI thread again, and by then `isInit` is true, so the login really runs. I clear `pendingLogin` right after calling `login`. That is fine because once `isInit` is true the Runnable never touches `pendingLogin`, even though `runOnUiThread` runs it on the spot when called from the UI thread.

One thing still needs a look: a null `extension` would not be replayed.

A test should check two things. First, a login called before init fires exactly once after `initSuccess`. Second, a login called after init runs immediately.